The row view holders name their helper holders with a "View" suffix (titleView, authorView, detailView), which suggests they are Android Views. They are holder objects, so readers misread them. Rename these fields so each name says what the field holds. The video manager's seekPending flag actually records that playback was requested, so rename it to match. Behaviour must not change.

In ItemBaseVH, titleView and authorView hold a TitleViewHolder and an AuthorViewHolder built from itemView. In ArticleBaseVH, detailView holds a SkuImageHolder. Calls like holder.titleView.updateTitleColor in ItemClickListener read as if they touch a View directly. I'll rename the fields to titleHolder, authorHolder and skuImageHolder, after their types. Nothing else about them changes: the fields stay public, and titleHolder and authorHolder are still assigned in the constructor and bound in bindItemDetail. A narrower visibility or accessor methods might be nicer, but that is outside a pure rename.

Because the fields are public, every subclass and caller needs updating: ItemClickListener, ArticleBaseVH, and ArticleItemVH's createMarkHolder and bindMarks calls. Other users probably exist, so I'll search the project. In VideoPlayManager, seekPending is set true in playVideo, reset to false when a new item is attached, and checked on the idle pass. The name playRequested matches the comments there. No test is needed beyond a clean compile and the existing behaviour.